The composable layout code calls the modifier-materialization step through `gud.v`. That name says nothing about what the call does. The pattern appears at every Box, Row and Column emission site: the welcome page, list items, map overlay, swipe-to-delete, bookmarks, flight status, squawk screens and others. Readers have to guess each time what `gud.v` is doing. Every one of these sites should call materialization through a helper with a descriptive name. Composition behaviour must stay exactly the same.

In `WelcomePageLambda` each of the four column-emitting branches follows the same sequence. It computes a measure policy with `qh1.a`, takes a compound key from `impl.T`, and reads the `CompositionLocalMap` through `impl.m()`. It then gets the materialized modifier from `gud.v(impl, padded)` before touching `zp1.d` and the `yp1.b` factory. The other composable files repeat this sequence with their own measure policies and modifiers, though not all of them touch `zp1.d` afterwards. `gud.v` receives the composer and a modifier and returns a `Modifier`, so it probably resolves composed modifier elements against the current composition. The name `gud.v` gives no hint of that, and the call is spread over many files.

I will route every caller through `Lazies.materialize(composer, modifier)` and keep the argument order and return type. Leaving `gud.v` in a few places and the new name in others would be worse than either choice alone, so the replacement has to be total. That covers this file, the other composables and the further files not yet gone through. Afterwards I need to search for any `gud.v` call that remains. `Lazies.materialize` must forward to the same logic with no extra state and no reordering, because the surrounding `d0()` / `S` / `l(factory)` node emission depends on the composer being in an unchanged state. A test should check that each screen builds the same layout tree and produces the same modifiers as it does now, in both the inserting and the reusing branch.